When a new agent or custom mode is created, its default status (one status with three values) never appears in the status list. The defaults are saved, but not where statuses are read from, so users see an empty list until they add statuses by hand. Creating such a mode should fill the shared status list with that default when the list is empty, and never overwrite statuses already saved. Separately, the lists of user modes, statuses and schedules are not reliably ordered by creation date and can come back in a jumbled order. They should be sorted oldest first.

In `createUserModeDefaults`, the agent case (case 1) and the custom case (case 2) add `buildDefaultStatuses(context)` to the per-mode `values` list, so a "statuses" entry goes into that mode's own store. `getStatuses(context)` reads statuses from the common store, though, so the seeded status is never seen. That is the whole bug: the data is correct but written to the wrong place. Moving the key into the mode's store or teaching `getStatuses` to look per-mode would change how every other caller reads statuses. The simpler fix is to write the default where it is read. I'll call `setSetting(context, "statuses", ...)` with the "value" string from the `ContentValues` that `buildDefaultStatuses` already returns, so the format stays exactly the same.

Because the common store is shared by all modes, an unconditional write would wipe statuses the user already has whenever a second agent or custom mode is created. So I guard it with `getStatuses(context).isEmpty()`. The javadoc says this method never overwrites values, and the guard keeps that true for the common store. I'll extend the javadoc to say that agent and custom modes also seed the common status list while it is empty. One edge case: if a user deliberately deletes every status, the next agent or custom mode they create will bring the default back. I think that is acceptable for a default.

The three comparators for user modes, statuses and schedules return `Math.abs((int) (a.getCreateDate() - b.getCreateDate()))`. That is never negative, so it never says "a comes before b". It also breaks the comparator contract's symmetry, and casting a long difference to int can overflow for dates far apart. The sort order is then effectively undefined, and `Collections.sort` may even throw on a contract violation. `Long.compare` on the two create dates fixes all of this and gives ascending order, oldest first, which seems to be what was meant.

Whether other code relied on the old per-mode "statuses" key, or on the old ordering, still needs a check. Tests should cover three things. Creating an agent mode, and separately a custom mode, with no statuses saved leaves `getStatuses` returning the default status with its three values. Creating either mode when statuses already exist leaves them unchanged. Each of the three getters returns its entities in ascending create-date order, including dates far enough apart to overflow an int, and equal dates.